Several Robolectric tests check which activity the manifest routes an intent to, and each one does it differently. DeepLinkProxyTest keeps a private helper for the lookup. FacebookLoginTest only asserts that some activity resolves. GoogleLoginTest spells out the package-manager call inline. The lookup should live in one shared place that all of these tests use. The Facebook check should also name the exact activity it expects, so the tests read alike and catch a manifest that routes an intent to the wrong activity.

At present DeepLinkProxyTest has a private static resolved(Intent) helper. It asks the application's package manager to resolveActivity with flags 0 and returns activityInfo.name. The test uses it to check that a browsable VIEW link reaches TaxiCustomerActivityExternalProxy and that the scanner hop goes to CaptureActivity and then to the journeyapps CaptureActivity. GoogleLoginTest repeats the same call chain inline for the SignInHubActivity check. FacebookLoginTest only uses assertNotNull on the resolveActivity result, which proves little about which component won.

AppHost already collects shared test plumbing, such as the GMS service binding and waitFor. It is also statically wildcard-imported by at least FacebookLoginTest, and GoogleLoginTest probably picks up its helpers the same way. So I'll move resolved there as a public static method, unchanged. In DeepLinkProxyTest I'll call it as AppHost.resolved and delete the private copy. I could leave each test with its own copy, but the Facebook case is what argues against that: without a shared helper, its inline lookup is only a weaker null check.

After the move, Facebook asserts equality with FacebookActivity's class name and Google passes the intent straight to resolved. That leaves unused imports to clean up: assertNotNull in FacebookLoginTest and RuntimeEnvironment in GoogleLoginTest. FacebookLoginTest still builds its intent with RuntimeEnvironment, so that import stays there. DeepLinkProxyTest's RuntimeEnvironment import stays too, because it still builds an intent with it.

One edge case: if nothing resolves, resolveActivity returns null and the helper throws a NullPointerException instead of a clean assertion failure. That still fails the test, so it is acceptable. The existing assertions themselves pin down the behaviour, and all three test classes should pass as before.